GroupItemComposable no longer lines up with the composable it restarts. It still refers to GroupItemKt and calls RecomposeScopeImplKt.a, names that the rest of the code is leaving behind, and its call does not match the GroupItem signature that the group-item sources now expose. The wrapper should call the current GroupItem entry point correctly, so that restarting a group row keeps compiling and recomposes as before.

Right now invoke only null-checks its Integer argument and then calls GroupItemKt.GroupItem. It passes the eight captured fields in constructor order, then the composer, then RecomposeScopeImplKt.a(1). The changed value given to the constructor is never kept, so the flags are always rebuilt from 1. In this batch the sibling wrappers are moving from a() to updateChangedFlags(), and the group-item lambdas such as GroupItemLaunchAction now refer to GroupItemKtKt classes. So this file has to point at GroupItemKtKt.GroupItem and use updateChangedFlags(1). That target GroupItem also takes a trailing int after the changed flags, probably a default-parameter mask. I pass 0, the same way PlayerViewLambda now does. I keep the constant 1 instead of threading the ignored changed argument through, because that would alter the flags GroupItem receives, which is not what this change is about.

The class Javadoc mentions a() by name, so it has to be updated too. The argument order stays positional, and expanded is the only boolean, so a swap there is unlikely. A test should pin down that invoke forwards all eight fields in order and passes updateChangedFlags(1) with a trailing 0 whatever the constructor's changed value is.